The recommendation list view holder doesn't compile anymore. The shopping recommendation section composables have been renamed so they follow the usual Compose convention of PascalCase names. The md, hot ranking and marketing sections were lowercase before and now start with a capital letter. The view holder still imports and calls those sections by their old lowercase names. It needs to use the current names so the module builds again. The list should render exactly as before: the same sections in the same order, and both marketing slots shown with marketing1 above marketing2.

Inside the ComposeView content, the view holder lays out a Column of recommendation sections spaced 48.dp apart. Each section is driven by a nullable piece of data and is called through ?.let with the item and dispatchEvent. Most of the sections are already PascalCase, for example PersonalizedRecommendationSection, FrugalRecommendationSection and OnePlusOneRecommendationSection. Three of them are still referenced in lowercase: mdRecommendationSection, hotRankingRecommendationSection and marketingRecommendationSection. The section files now declare MdRecommendationSection and HotRankingRecommendationSection. The marketing section has probably been renamed the same way, but that still needs a check in its file. Until these references match, the imports fail to resolve.

The fix is to point the imports and call sites at the PascalCase names. I could add lowercase aliases in the section files to keep the old names working. I'd rather not, because that undoes the point of the rename and leaves two names for each function. The signatures look unchanged (the section data plus the dispatchEvent lambda), so the calls themselves can stay the same. HotRankingRecommendationSection is declared internal, which is fine only if the view holder sits in the same module. That is probably the case, but it needs a confirm.

The section internals are being reworked at the same time. They are moving to RecommendationTitle and RecommendationCarousel, which now uses onClickItem, and ShoppingViewModel6.ViewEvent now uses goods. None of that touches this file, because all it does is pass dispatchEvent through. Two things here must not change. The call order has to stay the same. Both marketing slots must keep going to the same composable, with marketing1 placed before marketing2, as the existing comment says. I also need to check that the imports for TelviVex, OnlyValrazo and RealtimeBest still resolve.

Verification is mostly a matter of compilation. A UI test would check two things: the sections appear in their defined order, and a null item leaves its section out without shifting the rest. Marketing1 and marketing2 should each render their own data, with marketing1 above marketing2.